Calling World_CreationActivity.showInterstitial before an interstitial has been loaded, for example when the creation screen was opened offline, crashes the app with a null dereference. It should quietly do nothing instead. A destroyed screen's ad should also not outlive it.

Right now adMobInterstitial is a static field that only loadAds assigns. showInterstitial calls adMobInterstitial.a() with no check, so its doc comment puts the burden on callers to run it only after loadAds. When the screen is opened offline, or anything calls it early, that is a NullPointerException. The static field is also never cleared, so after the activity is destroyed it keeps holding the ad object from that screen. I could try to make every caller check first, but the method is public and static and its callers are spread out. Putting a null check inside showInterstitial fixes all of them in one place, and the method simply does nothing until an ad exists.

I will also add onDestroy to reset adMobInterstitial to null. It then follows the lifecycle, the same way the static instance fields in the edit and share screens are being cleared on destroy. One edge case remains. Those other classes clear their field only when instance == this, but this field is shared ad state. A second creation screen being destroyed would null out an ad that the first one loaded, and I am accepting that here. I will update both doc comments to match the new behaviour. A test should call showInterstitial while the field is null and see no crash, and should check that the field is null after onDestroy.